Event posting and subscription in the app go through a homegrown `EventBusHelper` wrapper in some places and straight through greenrobot's `EventBus` in others. The push receiver posts incoming messages through the wrapper: notification messages, pairing messages and unpair messages. Having two ways to reach the bus makes it hard to be sure that a posted message reaches every subscriber, such as the home card holders or the wear client service. The push receiver should post through greenrobot's default bus, the same bus everything else uses, so that delivery of pairing, unpair and notification messages is unambiguous.

Today the push receiver calls `EventBusHelper.getDefault().post(...)` in four places. These are the cached notification message, the `QualazoMessage("2", ...)` pairing message, the `QualazoMessage("4", null)` unpair message, and the qualazo message built from the extras. Subscribers elsewhere, such as the home holders, register via `@Subscribe` from greenrobot. They reach the bus through the wrapper today, and they are moving to `EventBus.getDefault()`. Keeping a wrapper in the middle obscures which instance is actually in play. One call site elsewhere even uses `EventBusHelper.getInstance()` rather than `getDefault()`, and I would need to check whether that returns the same bus. Posting directly on greenrobot's default bus removes that doubt.

The wrinkle in this file is that `EventBus` is already a name in use. The receiver calls `EventBus.onPostReceived("E_LOVE_HINT_QUALAZO", null)`, which is not greenrobot's API, so probably the file already imports a different `EventBus` class. Importing `org.greenrobot.eventbus.EventBus` would collide with it. So I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each post and drop only the `eventbus.EventBusHelper` import. The other `EventBus` and its `onPostReceived` call stay as they are. The same fully qualified form suits `CouplePairing`. Files without a clash can import greenrobot's class normally.

Every other caller of the wrapper has to move in the same sweep, including registration and unregistration in holders and the adapter's `release()`. Otherwise posters and subscribers could end up on different buses. The existing `WearClientServiceTest` posts the unpair `QualazoMessage("4", null)` "as JpushReceiver posts the unpair". It should now post on greenrobot's default bus. It should still pin that `WearClientService` answers with a `send_qualazo_success` item carrying empty data once the main looper idles.